Several UI files write types and functions out with their full package paths inside function bodies and signatures, for example `ViewSwitchitn`'s `ImageVector`, `LocalZentefenColors` and `Box`. This makes the code noisy and hard to read. The same symbols should be brought in through imports and used by their short names, with no change in behaviour.

In this file, `ViewSwitchitn` refers to `androidx.compose.ui.graphics.vector.ImageVector`, `com.zentefen.app.ui.theme.LocalZentefenColors` and `androidx.compose.foundation.layout.Box` by their full package paths, while the rest of the file uses imports. The same pattern shows up across the other screens: `SharedPreferences`, `painterResource`, `HeaderIcon`, `CircleShape`, `mutableFloatStateOf` and others are written out in full. The cleanup is to add the matching imports and shorten the call sites. The semantics stay exactly the same, because each import resolves to the same symbol.

What I need to check is that no short name collides with something already imported or declared in these files. For example, this file already imports `androidx.compose.ui.graphics.Color`, so a clash there would be a concern, and the other files need the same check. I'm appending the new imports at the end of each import block rather than re-sorting them, which keeps the change small. There is no runtime behaviour to test. A successful compile, plus the existing UI tests passing, is enough.